On the artwork detail screen, readers cannot leave a top-level comment. The comment bar and its related rows stay hidden even after the post has loaded, so there is nothing to tap. Once the details arrive, the comment entry should show, and a comment sent from it should reach the server and appear in the comment list.

When the post-details request succeeds, ArtworkDetailCallback2 fills in the creator name, publish time and description, and then sets the tags. It never touches the visibility of activity.tvComment, llPinglun or llReply. Those views are probably hidden in the layout or during setup, so they stay hidden and there is no way to start a top-level comment. I will make all three VISIBLE inside the same success branch, right after the text fields are set. That way the bar only shows once there is a post for the comment to attach to, and not while loading or after a failed request. The branch also runs on a loadType 1 refresh; setting VISIBLE again there does no harm. I still need to check that the tvComment click handler opens the prompt popup. A test should wait for tvComment to become visible and then click it. It should type into et_prompt and press btn_send. It should then check that the text shows in rvComments and that getComments returns it from the server.